When the linked Telegram user is unknown, asking to disconnect Telegram confirmation must still open the "Confirm Disconnection" sheet, showing a placeholder user labelled "Telegram Account". Building that placeholder should match how AccountMfa.User is constructed, so the disconnect flow keeps working.

Today the callback casts the incoming value to AccountMfa.User. When it is null, it builds a placeholder with new AccountMfa.User(null, Strings.localize("Telegram Account"), null, null, 13, null). Only the second field carries anything; the rest are null. The trailing 13 and null look like a default-argument mask and marker rather than real user fields. All four real fields are already passed explicitly, so the mask adds nothing. It only ties this call to a constructor shape that probably no longer fits the User model. I want to call the plain four-argument constructor with the same four values and leave everything else unchanged.

The non-null path, the title "Confirm Disconnection", the SheetAction and the SheetHostFragment of kind 1 all stay as they are. The null case matters because the repository's onError takes a nullable user. Other places that build AccountMfa.User with a trailing mask probably need a look too.

A test should pin down two cases. A null value should open showUserSheet with a user whose label is the localized "Telegram Account" and whose other fields are null. A real user should be passed through as the same instance.